The new-request screen for OB requests keeps all of its interaction logic in anonymous lambdas inside onCreate: the drawer button, the toolbar navigation, the in and out date pickers and the work-type chooser. None of it can be driven or checked without simulating real touches on a running screen. The form helpers for validation, reset and filling from saved data are also hidden from tests. I want every handler on this screen reachable directly with an activity instance, as the request screens are being reworked to allow, and behaviour must stay exactly as it is today.

Right now onCreate wires everything inline. The profile button opens SlidingDrawer_New_K when app_design_version is "V1" and SlidingDrawer when it is "V". The toolbar navigation starts Menu_Container_Activity with pageno 36. The in date field and the out date field each open a DatePickerDialog on ACTION_UP, seeded from the field's text parsed with date_format, or from today when the field is blank. The out date picker also sets minDate from the in date whenever the in date is not empty. The work-type field opens a single-choice AlertDialog that already hands the pick to the companion function onWrktypChosen. Every touch listener returns false so the field keeps its normal touch handling.

That last piece shows the shape I want for the rest. onWrktypChosen is a @JvmStatic companion function that takes the activity and does its work inside with(request). Applying the same pattern to each remaining listener gives a callable entry point per handler. onCreate then shrinks to one-line delegations that pass this and the view. I'm choosing this over making the lambdas member properties because the other request screens are moving to the same companion style, so a test can call every screen's handlers the same way. Because the companion is nested in the class, it can still read date_format, date_format_cor, the text fields and app_design_version without widening their visibility.

The date-set callbacks become their own functions too, onInDateSet and onOutDateSet, so a test can feed a year, month and day straight in and skip the dialog. Each DatePickerDialog then gets a small lambda that forwards to them. Inside with(a), `this` is the activity, so the forwarding and the AlertDialog setup keep their meaning. The builder takes a.context, as before. I'm carrying the bodies over unchanged. That includes the leftover SimpleDateFormat(date_format_cor) expressions in the date callbacks, whose results are thrown away; they have no effect and removing them is a separate cleanup. The ACTION_UP guard and the false return stay exactly where they are. Losing them would open two pickers per tap or swallow focus.

Separately, validation and reset_All_Data go from private to public, and handle_Saved_Data goes from internal to public. The companion could reach them already, so this is purely so tests can call them on their own. Nothing else calls them differently.

Other things that have to change: the callback signatures use DatePicker, so the file needs android.widget.DatePicker imported if it isn't already. MotionEvent, Intent, Calendar and the dialog imports are still used, now from the companion. The new lambda parameter named view shadows the handler's own view parameter. That is harmless but will draw a warning. The sibling screens, NDRequest_NewRequest, Leave_Comp_Off_RequestActivity and ExtendedHours_NewRequest, are getting the same treatment, and I should keep the naming consistent with theirs.

Tests should pin down the following. onInDateSet with month 2 writes a March date formatted with date_format into in_date_tie, and the same goes for onOutDateSet with out_date_tie. onInDateTouch and onOutDateTouch return false for any action and show a dialog only on ACTION_UP. When an in date is present, the out-date picker's minDate equals that date at local midnight. onDrawerClick starts the correct drawer for "V1" and for "V", and nothing for any other value. onPageMenuClick sends pageno 36. validation and reset_All_Data behave as before when called directly.